In GeetestDialog's buildHtml, the JSON object passed into the generated script as the initGeetest config is held in a one-letter local, p. It is hard to spot inside the template where it gets interpolated. It should get a descriptive name so the HTML template is easier to read and maintain. Behaviour must not change.

buildHtml builds a JSONObject from params.gt, params.challenge and the success/offline flag. It then interpolates that object's string form straight into an inline script as the first argument to initGeetest. The comment above relies on JSONObject escaping every value, which is what allows this. The local is called p, and inside a large raw-string template "$p" is easy to miss or to confuse with other short names. A reader has to scroll back to learn that it is the init config object. This is a pure readability fix, so renaming the local is enough.

I'm calling it initConfig because it names both its role, the config for initGeetest, and its type of content. I have to update the interpolation site to $initConfig at the same time. The generated HTML should come out byte-for-byte the same. A check that the built HTML still contains the JSON config as the first argument to initGeetest would pin that down.